Several activities name fields and parameters in ways that hide what they hold. The city-picker activity calls its fragment just `c` and spells a callback parameter `falg`. Similar names appear elsewhere: `lv`, `ppp`, `test`, `personListView`. Readers have to trace each assignment to learn what these are. The names should say what each thing is, and behaviour should stay exactly the same.

In ChooseCityActivity the field `c` holds the NewChooseCityFragment. It is created with newInstance, gets the activity as its listener through setL, and is put into R.id.content with replace, addToBackStack and commitAllowingStateLoss. Nothing in the name says any of that. I'll call it `cityFragment`. `isCityNameForTrain` takes a parameter misspelled `falg`, which is then put into the intent as the "sign" extra. Renaming it to `flag` fixes the spelling.

A parameter name is not part of the overridden signature, so GetCityNameListener is unaffected. The intent keys "city", "sign" and "code" must stay exactly as they are, because callers read them. This is a rename only: same transaction, same result code, same extras. It is worth checking that no other member of the activity outside these hunks still refers to `c`; if one does, the build will show it.

The same cleanup applies to other activities. In MyCouponsActivity `lv` becomes `couponList`, in RusnTickSet `ppp` becomes `priceTX`, in FreAskQuestions `test` becomes `text`, and in TakeCoupon the `personListView` parameter becomes `couponGrid`. Resource ids such as R.id.ppp stay as they are, so layouts are untouched. No new behaviour needs a test. A clean compile plus a quick run of the city picker's result path is enough.